The player's autoplay-next flag is stored under the name isLoading, and the playback toggle reads it into a variable called isPaused. The code therefore describes the wrong concept, and the end-of-playback check is hard to follow. The field and every use of it should carry a name that says what it means, with behaviour left unchanged.

PlayerUiState keeps its autoplay-next setting in a boolean named isLoading. The class doc already admits this with "autoplay-next (isLoading)". PlaybackToggle reads that value as isPaused, writes its inverse through PlayerUiState.copy with mask 29, and then, if the old value was false and the player status is ENDED, clears currentUrl and calls onItemChanged. The logic itself is sound: turning autoplay on after playback has ended moves on to the next item. But the comment "when the old state was not paused" suggests a pause toggle, and that is misleading. I'm renaming the field to autoplayNext and the local variable to autoplay, and rewording the comment to say autoplay was off and is now on.

The rename has to reach every reader. The Java-facing copy helper's parameter and its mask-bit doc (bit 1) need updating, as do the watchdog coroutine's condition and the value PlayerContent passes to PlayerOverlay. Mask 29 still keeps every field except autoplayNext, so nothing changes at runtime. A test should check that toggling flips autoplayNext, and that onItemChanged fires only when autoplay goes from off to on while the status is ENDED.